The Smaato GDPR flag is only applied on the first, full SDK initialization. On later calls, when the SDK is already initialized, a user's changed ad consent is never passed on. Consent must reach Smaato on every initialization call so ad personalization matches the user's current choice.

Today the initializer sets `sdkInitializing`, and if `sdkInitialized` is already true it resets the flag and takes an early path. The code that maps `AdUtils.getConsentStatus(context)` to `Soma.enableGDPR` sits inside the try block, after the SDK init call and its listener. So it runs only when initialization actually happens. If the user moves between PERSONALIZED and NON_PERSONALIZED after startup, Smaato keeps the old setting.

I'll move the consent check up to just after `sdkInitializing = true`, before the `sdkInitialized` branch, so every call updates it. Any other consent value leaves the GDPR flag untouched, same as now. The call currently sits inside the try that catches Throwable; moved earlier, it would lose that protection. I should check whether calling `Soma.enableGDPR` before the SDK is initialized is allowed, or whether it can throw. A test should confirm that consent changes are applied on a repeat call after initialization, and on the first call too.